The tag-config bindings in app.ui (FiveTagConfigBinding and its two-, three- and four-tag siblings) still build their nested static maps keyed on ConfigMarker through the CollectionUtils factory-map helpers, check the target with Guards.checkNotNull, and cast the source to BindingSource. The cache bindings are being moved to protobuf tag maps keyed on CacheMarker, with a Firebase ObjectEncoderContext as the source. The config bindings should match them, so that all binding targets describe their tags and their source the same way.

Right now FiveTagConfigBinding's static initializer nests five factoryMap calls keyed on ConfigMarker. The innermost one wraps a ClassFactory(1), and each outer layer is wrapped by nextFactory with 2 through 5. The whole structure goes to CollectionUtils.checkImmutable once, when the class is initialized. bind() calls Guards.checkNotNull on the target, casts the source to BindingSource, and then throws null, so it never returns normally. The cache bindings, such as the eight- and seven-tag ones, build the same shape from tagMap, nextTag and ProtobufTag. Those are moving to ProtobufTagMaps.mapOfTag and buildTag plus SharedHelpers.checkImmutable. Leaving the config family on the old helpers would split one pattern into two vocabularies.

My plan is to rewrite this class onto that shared form: CacheMarker as the key type for all four local Class variables and the outer map, and ProtobufTag(1) at the core. I keep the nesting depth at five and the numbering at 1 innermost to 5 outermost. In bind(), the null check becomes Cw.v(target) and the source cast becomes ObjectEncoderContext, which needs the new import. Cw.v is an unclear name, and I should confirm it rejects null the way Guards.checkNotNull did, because the comment promises that the target is checked before the cast. I could keep a config-specific helper, but that keeps the parallel code path the cache side is dropping. The comment still says "ConfigMarker" and probably should be updated. The same edit applies to the two-, three- and four-tag config classes.

A test should initialize the class and check that the static block completes without error. It should also check that bind with a null target fails at the check, and that a non-ObjectEncoderContext source fails at the cast. It should confirm that bind never returns normally.